The order detail screen's logistics section works, but the view model's field names no longer describe what they hold. The logistics phone number typed into the phone field is stored in a field called remarkText. The flag that enables the logistics-code input is called deliveryFlagObs. Several other fields have the same problem: payType holds the last SF phone number, titleText holds the door-to-door company name, and invoiceVisibleFlag controls the expected-time row. A comment even warns that the text ends up in remarkText despite the attribute name. Each field should carry a name that matches its meaning. What the screen displays and does should not change.

Today the logistics-info binding treats the phone field as if it were a remark. The inverse listener on tvLogisticsPhone reads the view's text. It then calls viewModel.getRemarkText() and sets that field, dropping the text if the view model or the field is null. In executeBindings, the 0x288 branch fetches getRemarkText(), registers it at index 3 and pushes its value into tvLogisticsPhone. The 0x290 branch takes the enabled flag from getDeliveryFlagObs() and registers it at index 4. OrderDetailBindings.bindLogisticsPhone also writes the edit text into remarkText, with a comment admitting the mismatch. Nothing is broken at runtime. The problem is that anyone reading this code sees a remark where there is a phone number and a delivery flag where there is an "is the code field enabled" switch. That is how wrong edits get made.

The cause is just naming. OrderDetailVM's fields are named for other uses than the ones they serve. So the fix is to rename them at the source: remarkText becomes logisticsPhone, and deliveryFlagObs becomes logisticsCodeEnable. The other misleading names get the same treatment, including drawableLeft, titleText, payTimeText, invoiceVisibleFlag, backgroundDrawable, successFlag, collapseLabel, deliveryFlag and the payType used for the last SF mobile. Then I follow every reader. I could instead leave the old fields and add better-named aliases, or keep improving comments like the one in bindLogisticsPhone. Both keep two names for one piece of state, so the confusion stays. A straight rename removes it, and the explanatory comment stops being needed.

In this binding class the rename has to be purely mechanical. The local variables become viewModelLogisticsPhone and viewModelLogisticsPhoneGet. The getters become getLogisticsPhone() and getLogisticsCodeEnable(). The dirty masks 0x288 and 0x290 stay as they are. The registration indices 3 and 4, the null checks in the listener and the final setText into tvLogisticsPhone stay unchanged. Because of that, observation and two-way sync behave exactly as before, and a view model swapped mid-pass is still picked up through the same bit. The null-view-model and null-field cases still drop the typed text silently, as they do now.

Outside this file, several callers have to move in step. SelectLogisticsCompanyObserver and SelectLogisticsCompanyFreightCallback read and write payType for the last SF mobile, so they switch to the new name. Their comment about the left button needs the same update. DoorToLogisticsCompanyCallback uses titleText, invoiceVisibleFlag and cityText for the door-to-door company, the expected-time row and the service type. The layout XML expressions that reference these fields must be updated too, or the binding won't resolve. I still need to check whether anything else reads remarkText for a real remark. If so, that reader has been getting the phone number, and it deserves its own look rather than a blind rename.

One thing I'll be careful about: the rename must not shift which bit or index each field uses. Moving a field to a different flag would silently break refreshes rather than fail to compile.

A test should pin down the behaviour that is meant to stay the same. Typing into the phone field updates the view model's phone field. Setting that field shows the value in tvLogisticsPhone. Toggling the code-enable flag enables or disables the code input. Picking an SF company with a last-used mobile shows the left button. A null view model causes no crash when text is entered.